The password add/edit form gives no way to choose where an entry is stored. A new entry goes wherever the screen was opened from, and only a category or KeePass database and group can be passed in. Local MDBX vaults and Mivera accounts cannot be targeted at all, and an existing entry's location isn't shown. The form should show the current destination and let the user pick the local vault, any KeePass database, any local MDBX vault or any Mivera account. The entry should then be saved there, so users don't have to create entries in one place and move them afterwards.

Right now `AddEditPasswordScreen` accepts `targetCategoryId`, `targetKeepassDatabaseId` and `targetKeepassGroupPath`, plus an optional `targetCategoryName` that it shows as plain text. It has no state for the destination. On save it copies the typed fields onto `base` and hands the result, with the custom fields, to `passwordViewModel.saveEntry`. When an existing entry loads, its title, credentials, notes and custom fields fill the form, but its location is never read back. The caller, `setContentValue`, passes only the category and KeePass initial values. So MDBX and Mivera destinations can't reach the form, and the user can't change any destination.

The model already has what I need. `StorageTarget` is a sealed type with MonicaLocal, KeePass, Mdbx and Mivera cases, and `storageTargetOf` turns the loose id and path arguments into one target. It is private, so I'll make it internal and use it to seed a single `target` state from all seven ids. When an entry loads, I'll replace that state with `entry.toStorageTarget()`, so editing starts from where the entry actually lives. Holding one `StorageTarget` value is better than tracking four pairs of nullable ids that could disagree. The screen gets four new parameters for the MDBX and Mivera ids and folders, and `setContentValue` forwards its `initialMdbx*` and `initialMivera*` values.

For the UI I'll add a shared `StorageTargetChipPicker` that shows an `AssistChip` and opens the existing `StorageTargetPickerSheet`. The chip's label and icon come from a pure `storageTargetChip` function that looks the target up in the observed KeePass databases, MDBX databases and Mivera vaults. It returns null while the database or vault isn't listed yet, for example before the flows emit, and the chip then shows its label text with an empty name and no icon. To reuse the icons and keys, `StorageSource` has to become internal. Its icons should be the plain Material ones: Smartphone, Cloud, Key and Storage.

Saving needs a split. `target.applyToPasswordEntry(base, base.replicaGroupId)` writes the target's ids onto the entry before the form fields are copied in. `miveraLocalModified` is set only for a Mivera target, so the next account sync uploads the entry. An MDBX entry is different: it belongs in its vault file, and the vault service mirrors it into the list. So when the entry carries an `mdbxDatabaseId` and a `LocalVaultManager` with a `vaultService` is available, I'll encrypt the password with that service's `cryptoManager`. I'll then call `saveEntries` with a one-element list and take the id of the single result. Otherwise it falls back to `saveEntry`. That means the screen needs a `localVaultManager` parameter, and `setContentValue` has to pass it in. Custom fields only go through `saveEntry`, so I still need to check how the vault service handles them.

Edge cases: with no `localVaultManager`, an MDBX target silently takes the ordinary path, which is the current behaviour for every entry. Switching an existing entry to another target reuses its `replicaGroupId`. Whether `applyToPasswordEntry` clears the other backends' ids still needs a look. `targetCategoryName` stays as a text line above the chip for now.

Tests should cover the following. `storageTargetChip` returns the local label for MonicaLocal, the database name for KeePass and MDBX, and the display name or else the email for Mivera. It returns null when the id isn't in the list. Opening an existing entry selects its own target. Saving to Mivera sets `miveraLocalModified`, and saving to any other target leaves it false. Saving to an MDBX target with a vault service goes through `saveEntries` with an encrypted password and reports that entry's id to `onSaved`.